The plan edit screen has fallen out of step with the shared app code it depends on. The analytics tracker, event bus, confirmation dialog helper, phone number menu, date utility, map loading, share worker, dialog title and intent extra helpers it calls now go by different names and signatures, so the screen no longer lines up with the rest of the app. It should use the current shared APIs, as the message detail and account settings screens do. Creating, updating and discarding a plan, and the warnings for unavailable maps, must behave exactly as they do now.

Today this activity calls `CampaignTracker` and `EventHub` for analytics and event posting. It uses `ui.showDiscardConfirmation` on `RidgeDialog`, `PhoneNumberMenu.show`, `DateUtils.getStartOfDay`, `mapUseCase.getMap3`, `PlanShareWorker.enqueue` and `title(message = ...)` on the dialog. It also casts the result of `getSerializableExtraCompat` to `Map?` or `Plan?` by hand. The shared layer has moved on, and the other screens that use the same pieces are being brought in line too. `MessageDetailActivity` now imports `app.view.showConfirmDialog`. `SettingsAccountActivity` now calls `getSerializableExtraCompat<Phone>` with a type argument and no nullable marker. So the job is to follow the renames here without touching behaviour.

Most of the work is a one-to-one swap. `BrazeTracker.getInstance(...).trackPlanCreate`, `EventBus.getInstance().post` and `PlanShareWorker.enqueueShare` take the same arguments as the calls they replace. The `startOfDayEpochSeconds` replacement for `getStartOfDay` has to keep working in epoch seconds. The comments around both call sites say the picker's `minAt` and the validation's `minAtSecond` are the start of today, in seconds, and that the two must agree. I change both places together so a start earlier the same day still passes validation. `getMap` replaces `getMap3` inside the same `runCatching`, and the fallback to `map.mountainCautions` on failure stays as it is.

For the intent extras I could keep the casts, but the typed form `getSerializableExtraCompat<Plan>(...)` already returns a nullable value. That makes the `as Plan?` and `as Map?` redundant, and it matches how `SettingsAccountActivity` reads its extras. In `getMap` I drop the `Plan` cast but keep the `Map` one, and in the MODE_CREATE and update paths I drop the casts, letting the `?.let` and null checks handle a missing extra. In MODE_CREATE the `hasExtra` guard stays, so a missing map still gives null. `editor.setup(map)` then runs with null, the same as now. The unavailable-map dialogs keep their title, which is the map name or `editor.plan.mapName`. Only the parameter label changes from `message` to `text`, and `message(ResourceIds.plan_unavailable_map_message)` is untouched.

The call most likely to go wrong is `PhoneNumberMenu.showPhoneMenu`. Its parameters are now `activity`, `view`, `from`, `phone`, `deleteAction` and `startAction`, and this screen passes its arguments by position. I need to check that the order I pass still lines up with that signature, with the detail text view, then `"plan"`, then the phone and the two lambdas. Otherwise a lambda could land in the wrong slot without any error. The same goes for `showConfirmDialog`. I should confirm it still shows the discard wording and runs the trailing lambda on confirm, so that `editor.clear()` and `finish()` happen only after the user agrees.

Other files change alongside this one. `MessageDetailActivity` drops `dismissOnClick = true` on `positiveButton`, which probably means dismissing is now the default. `SettingsAccountActivity` moves to the renamed `ProgressHorizontalDialog` and `IntroActivity.start` parameters. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the save flow. A new plan posts `PlanCreateEvent` and records the create event. It sets the current plan when `shouldSetCurrentPlan` is true, and otherwise enqueues the share. Updating the plan that is currently active posts `CurrentPlanUpdateEvent` instead of enqueuing. The test should also confirm that the date picker minimum and the start-at validation use the same start-of-day value, and that a failed map fetch still leaves the cautions carried on the map.